Tapping a home menu item such as 我的学员 opens the right screen, but that screen gets the user's own menu row, which has no name, instead of the role's gathered menu entry with the same id. The opened screen should receive the gathered entry, with its name.

Right now getMenuAction takes an AppMenu. In the gathered-menu branch it parses the gathered list as ArrayList<WisdomAppMenu> but stores it in a List<AppMenu> and loops over it as AppMenu. AppMenu extends WisdomCampusMenu, not WisdomAppMenu, so the elements are the wrong type. The loop probably hits a ClassCastException. The try handles failures by passing the tapped menu as is, so the matching entry is never picked up and the screen gets the user's row without a name.

My fix is to make AppMenu extend WisdomAppMenu and have getMenuAction take a WisdomAppMenu. Then the parsed list, the loop variable and the reassignment of name all use one type. Forcing the gathered list into AppMenu would keep two unrelated hierarchies for the same data. I still need to check three things. Callers that pass AppMenu should compile as subclasses. The field AppMenu declared itself, id, must now come from WisdomAppMenu. Screens that read the "menu" extra as WisdomCampusMenu need a look. The test should wait until the gathered list contains tea_myStudent, tap the first item, and assert that the "menu" extra's name is 我的学员.